Several things go wrong on the new-invitations screen. When deleting an invitation or a guest fails, the "Retry" alert resends the wrong request instead of retrying the delete. A newly created invitation with no members always comes back as the first type, whatever type was chosen. Names and links containing percent signs or escape-like text get mangled in the local list. The chosen duration is lost when the screen is rotated or recreated. Retry should repeat the operation that failed, the chosen type, name and link should survive, and so should the duration.

Today a failed response sets ShowAlert to 1, and the timer tick turns that into Dialog_msg2Building with kind 1. In OptionSelected, kind 1 falls into the generic else branch, where option 0 sends again and restarts the send timeout. That branch is written for the creation flow. The failure path beside SearchEvent and ClosedFrag, which is probably the invitation-delete response, therefore offers a Retry that does not retry the delete. The guest delete has the same need. I want the dialog kind to carry which operation failed.

I'll make ShowAlert an operation code rather than a flag. The tick shows the dialog whenever ShowAlert is above 0, using kind ShowAlert + 3, so 1 maps to kind 4 (guest delete) and 2 maps to kind 5 (invitation delete). The invitation-delete failure site then sets 2. OptionSelected gets a branch for kinds 4 and 5 placed before the generic else. On option 0, kind 4 sets StopRefresh to 5 and calls Send_DelInvitado with IdInvitacion and IdInvitado. Kind 5 calls Send_DELITEM_List_Invites with IdInvitacion. Both dismiss _AlerProg. I considered adding new ShowAlert values that keep kind 1, with a separate flag saying what to resend. Routing through the existing kind parameter reuses the dispatch OptionSelected already does and keeps each retry beside the kind 2 delete confirmation. I need to check every remaining place that sets ShowAlert to 1, because from now on each of them opens the guest-delete retry. If any of them is not a guest-delete failure, it has to get its own code.

In Addtolist, a new item whose Members count is 0 is forced to Type 3, which throws away the chosen type. When the bundle is read back, types 3 to 5 fold to 0 to 2, so storing TYPE + 3 keeps the real type and still marks the item as having no members. item.Members is probably still at its default of 0 at that point, so the marker applies to every new item. The comment about the fold needs to match. Whatever else reads Type 3 as "no members" may also need to accept 4 and 5, and that still needs a look.

Addtolist also runs Uri.decode on NAME and LINK. The values reaching it are probably already plain text, so decoding a second time corrupts anything with a percent sequence in it. I'll store them as given. I should confirm at the caller that they really arrive decoded, or the list will show raw escapes instead.

The duration is held in two fields. SaveValH and the label are saved, but duracion, the value in seconds, is not, so after recreation it is 0 while the label still shows the old choice. I'll save it as DuracionSeg and read it back next to Duracion. A missing key reads back as 0, which is the same as today.

Tests should pin down these behaviours. A failed invitation delete opens a dialog whose Retry sends DELITEM again and closes it. A failed guest delete retries Send_DelInvitado with the same ids and sets StopRefresh. ShowAlert returns to 0 after the dialog is shown. An invitation created as type 1 or 2 reopens as that type. A name containing "%20" keeps it literally. Rotating after choosing a duration keeps duracion.